PrefsUtils exposes its preference readers under numbered names (getString2, getString3, getBoolean2, getBoolean3). The numbers say nothing about what each one does, so callers have to look up which one takes a default. The readers should be plain overloads, getString and getBoolean, with and without a default value, and every caller should use them.

PrefsUtils has two readers per type. getString2 and getBoolean2 take a default. getString3 and getBoolean3 delegate to them with null and false. The split is only in the names. Because the argument lists differ, Java overloading separates them just as well: getBoolean(context, key) resolves to the two-argument form and getBoolean(context, key, false) to the three-argument form. Behaviour stays the same, including false for an absent key and ClassCastException for a key stored with another type. I'm renaming rather than adding wrappers so the numbered names don't linger as aliases.

Every call site has to follow. In SettingActivity, initViews reads "isOpen" to set cb, and the check handler shows the RemindDialog only when checked and the stored value is still false. Both calls move to getBoolean with no change in meaning. The same applies to SettingFragment, OffLineDownFragment, AppHome, SplashActivity and the other callers. The other callers I still need to find by searching the whole project. The existing SettingActivityTest should keep passing: confirm stores true, cancel leaves it false, and unchecking clears the cache exactly when it sends offline broadcast type 1.